In the session sublist reached from search, scrolling down shows section headers with the wrong session's name. The header is drawn from a different section's data. Each header should name its own session, so the list reads correctly all the way down.

SeparatedListAdapter.getView counts sections as it walks them and asks each header adapter for the row at that section index. Each header adapter holds only its own section's rows. So for the second section and later, it returns another row's data, or something out of range. Headers past the first then show the wrong session name. The fix is to ask every header adapter for its position 0, which is its own first row. Keeping the counter and fixing the index math elsewhere would still be wrong, because the index means nothing inside a per-section adapter.

This breaks RoomSessionSectionAdapter, which switched on position to pick "now" versus "upcoming". It now needs the section number passed in when it is built. SearchSessionListAtRoomActivity must pass 0 for its first list and 1 otherwise. My test in UnstartedScreensTest walks every row of Sub_ListView. For each header row, where the view type is 0, it checks that session_sublist_title equals mSessionName of the item right after it.